Three audio routing and playback glitches need fixing. Leaving Bluetooth SCO always switches output to the loudspeaker, even when the caller asked for the earpiece. After playback restarts, buffered-sample tracking can start from stale head-position bookkeeping. And the Bluetooth path gives up when the cached adapter is null, even though a default adapter exists.

In the routing code, when Bluetooth is in use and SCO was started, the method sets mBluetoothToSpeaker to true unconditionally before calling enableBluetooth(0). The receiver then turns the speaker on once SCO reports state 0, whatever loudspeakerOn says. So asking for earpiece output while on Bluetooth still ends on the speaker. Assigning loudspeakerOn instead lets the later state change honour the caller's choice. I think that is cleaner than adding a separate follow-up routing call.

In playback start, the head position is reset to 0 after play(). But _lastRawPlaybackHeadPosition and _rawPlaybackHeadWrapCount, which probably track wraparound of the raw head position in PlayAudio, keep their old values. That would skew the first deltas or trigger a false wrap, so I zero them at the same point. In the Bluetooth check, a null _bluetoothAdapter returns 0 right away. I lazily fetch BluetoothAdapter.getDefaultAdapter() and bail only if that is also null. Tests should check that earpiece routing survives SCO teardown, that the counters are zero right after a restart, and that a missing cached adapter is recovered.